Setting an entry node's value currently stores a copy of the supplied value unchanged, even if its type differs from the node's attribute type. The node's value should always carry the node's type. A value of another type should be converted from its text, and the set should fail when that text does not convert.

Today setValue in AbstractEntry reads the node's attribute type from en.getNode().getAttrType(). It only uses that type for the null case, where it builds an empty AttrValue. Any non-null value goes through copy(value) unchanged, so a node can end up holding, say, a string where its type says number. Anything that later reads the node by its declared type then sees a mismatch.

I'll keep copy(value) when value.getBasicType() already equals the node's type, so the common path behaves as before. Otherwise I'll build a new AttrValue from value.toString() with the node's type. That relies on the AttrValue constructor to parse the text and throw when it cannot. I believe it does, but I still need to confirm it raises AustinException and does not quietly produce a null or default. Converting through text is the simplest route and the only general one I can think of. The doc comment should state both the conversion and the failure. The node is still added to m_changed in every case. Tests should cover: same type copied, a convertible string turned into the node's type, an unconvertible string raising an error, and null clearing the value.